The follow-up add test does not exercise the path a user actually takes. It builds the AddFollowUpsActivity intent by hand instead of opening it from the follow-ups list's add button. It presses views with performClick and sets spinner selections by index. It also never checks what happens when everything except the follow-up type is filled in. The test should reach the add screen through the list, drive the form the way a user would, and confirm that submitting without a type is refused with a clear message and nothing saved.

Right now the test builds an Intent for AddFollowUpsActivity itself, with clientId, date and mode extras, and a comment says this mirrors what FollowUpsActivity's add button does. That is only an assertion. If the button ever stops passing one of those extras, the test keeps passing. The form is also filled by poking internals. It calls performClick on the type field and the submit button, setText on timeEdit, and setSelection(2) and setSelection(1) on the spinners. Those numbers are magic indexes that silently change meaning if the adapter order changes.

The fix is to open the list for the client with the existing list(client) helper and tap addFollowUpButton. Then I launch whatever activity the list actually started via AppHarness.nextStarted, so the extras come from production code. For pickType, AppHarness.tap on the field replaces performClick, so the type sheet opens through the same path a real touch would. For spinners I use pick with the visible labels "Open Follow Up", "Hot" and "Select Response" rather than positions, so the test reads as user intent and survives reordering. Time goes in through AppHarness.type rather than setText. The later performClick on submit and the notesEdit setText stay as they are.

The new case to cover is submitting with time, response and convertibility all set but no type chosen. The test needs to show three things: the follow-ups table size is unchanged, the toast reads "Enter Follow Up Type", and the type field still shows "Select Follow Up Type". I wait with awaitAnswers after the tap, so any request that would wrongly go out has time to land before I count rows. I take the before count ahead of this first submit and reuse it for the existing "no response" check.

Because response is now already chosen before the type, the no-response check has to put the spinner back to "Select Response" explicitly. After that I pick "Open Follow Up" again for the successful submit. Convertibility stays "Hot" from the earlier pick, so it no longer needs setting there. The success assertion on the "Follow Up has been added on" toast carries over as before.